The share code refers to the Umeng image media class by an unclear one-letter name, `h`. That makes the WeChat Moments share listeners hard to read and easy to break. They should use the SDK's real image media type, so the code reads clearly and tracks the library's public API.

Right now WeixinCircleShareClickListener imports com.umeng.socialize.media.h and stores the media to share in a field of that type, which it also takes in its constructor. Nothing in the name says it is an image. The same type shows up in WeixinCircleShareListener, in ShareClickListener where it is built from the activity and imageHashCode, and in DialogUtil where it is built from a url and passed to ShareAction.withMedia. The fix is to use UMImage, the SDK's named image class, everywhere h appears. I would not wrap it or add an alias. Only the import, the field type and the constructor parameter in this listener change. The field name media and the order of the other arguments stay as they are.

Every file has to switch at the same time. ShareClickListener creates the object and passes it into the listeners, so a type mismatch anywhere fails the build. I still need to look for any other files that construct h and change them too. Once it compiles, a manual check should confirm that sharing to WeChat and to Moments still sends the image with the share title.